Turning numeric strings from the server or from user input into ints is done in several inconsistent ways. Some callers use `toInt`, some `safeInt`, some `parseInt`. Each may treat blank, null or non-numeric text differently. I want every caller to go through one shared parsing entry point that behaves predictably, so that join counts, ticket limits, share origins and rank periods all read the same way.

Right now callers reach into NumberUtils through three different methods. In this adapter, `NumberUtils.safeInt(extraStyle.joinPersonNum).toInt()` feeds both the visibility check (`joinNum > 0`) and `extraTitle.join_person_num`. Other callers use `NumberUtils.toInt` for `uid`, ticket inventory, `min_buy_count`, `status_int`, `period_num` and `origin`. `DepthEventItemViewHolder` uses `NumberUtils.parseInt`. Having several methods with overlapping jobs is the problem: it is unclear which one to pick, and each may fail differently. I'm moving every caller to a single `ParseUtils.parseInt` rather than picking one of the existing NumberUtils variants. That makes the one place to look obvious.

The behaviour callers depend on must not shift. The `> 0` checks, `== 1` for the first period, and the cap at 40 in the ticket activity all assume bad input yields a harmless fallback, probably 0, and never throws. Nullable input such as `live?.status_int` must be accepted. In this file I keep the trailing `.toInt()` so the types still line up. Comments that mention safeInt or NumberUtils probably need a look. Tests should pin down null, empty, non-numeric, whitespace, negative and overflowing strings, plus ordinary values like "1" and "40".